In MainActivity, handleDownloadError switches on bare integers 0 to 3 for msg.arg1, and VideoPlayerActivity compares arg1 against a literal 1. Readers cannot tell which error each number stands for. These checks should use the same meaningful error codes the message senders use, so sender and receiver stay in step.

Right now handleDownloadError in MainActivity maps arg1 by hand. Zero shows a download-error toast, one shows the internal download error dialog, and two shows the insufficient-space dialog with msg.obj truncated to megabytes. Three shows the geo dialog, and anything else is ignored. The numbers only mean something if you go and read whoever sends the message. I'll replace each case label with the matching named constant on DownloadHelper: ERROR_UNKNOWN, ERROR_INTERNAL, ERROR_INSUFFICIENT_SPACE and ERROR_GEO.

Their values have to be exactly 0 to 3 in that order, or behaviour changes. They also have to be compile-time constants, because switch labels require that. I still need to check that the code posting these messages uses the same constants and not literals. The leading comment about values 0 to 3 can stay.

VideoPlayerActivity has the same kind of literal. There I'll compare arg1 against VideoLayer.ERROR_GEO and add the import. ERROR_GEO should equal 1 for that path.

A test should send each arg1 value and check that the same toast or dialog appears as before. It should also confirm that out-of-range values are still ignored.